In DreaminaPlayerView.resizePlayer, the container width and height are kept in variables whose names end in "Dp", but they hold pixel values read from View.width and View.height. A comment was added only to warn readers that the names are wrong. The misleading names invite someone to convert them as if they were dp, or to compare them with dp values, and the log line shows them without saying what unit they are in. I want the names to state the real unit so that the sizing code reads correctly. Behaviour must stay exactly as it is now.

Right now resizePlayer reads the width and height of videoPreviewContainer into businessFixWidthDp and businessFixHeightDp. Those values come from View.width and View.height, so they are pixels. Both get 0 when the container is null. If either video dimension or either container dimension is zero, the method posts itself to run again on the container and returns. After that it compares the video's aspect ratio with the container's width/height ratio. It fits the video by the width when the video is relatively wider, and by the height otherwise. isResizeAllowed gates the new ConstraintLayout params. The pixel math is already consistent. The only problem is the names, and a comment exists just to explain them, which shows the names are the defect.

My fix is to rename the two locals to businessFixWidthPx and businessFixHeightPx and delete the excuse comment, because once the names are correct it says nothing. I considered keeping the names and making the comment stronger, but that still leaves every use site looking wrong. Converting the values to real dp would change the sizing and is clearly not what this code wants. The variables are local, so the rename stays inside this method. Every use has to be updated: the log call, the zero check, the ratio comparison, and both branch assignments. The comments about zero sizes and the 1920x1080 and 1080x1920 examples still apply unchanged.

Nothing about behaviour changes. The retry via post, the null container giving 0, the choice of branch, and the integer truncation of the derived side all stay the same. A test, if there is one, should fix the current results: a 1920x1080 video in a 1000x1000 container gives 1000x562, a 1080x1920 video gives 562x1000, and a zero-sized container leads to a posted retry and no layout change.